Several coreui composables pass a raw literal, 1f, into Modifier.weight for the spacers that push items to a row's end or a column's bottom. That breaks the module's rule of taking numeric values from the theme. Replace those literals with a shared theme value, keeping layout unchanged, so lint stops flagging them.

Right now NavigationDrawerComponent has two Spacer calls with Modifier.weight(1f). One sits in the drawer sheet's column and pushes the footer divider and items to the bottom. The other sits in the top row after the logo and pushes the menu icon to the end. The same hardcoded weight shows up in CustomFilterBottomSheet, NavigationDrawerUI, CustomToolbar and the expandable list rows. Dimensions already come from com.lanlavo.coreui.theme, such as MARGIN_16 and MARGIN_64, so the bare float is probably what a magic-number check keeps complaining about.

I'll use a single theme constant, FLOAT_1, and import it in each file. I'm not creating a per-use name like SPACER_WEIGHT because every site means exactly the same thing: one weight that takes all the leftover space. The value has to stay 1f. With only one weighted child in each row or column, the result is the same for any positive value, but keeping 1f avoids surprises if someone adds a sibling weight later. I still need to confirm FLOAT_1 is defined in the theme package as a Float. No behaviour changes, so a screenshot or preview comparison is enough to confirm the footer stays at the bottom and the menu icon stays at the end.